The fetch response handler in FetchResponseLambda no longer compiles. It still reads statusCode, data and headers from the network response object, but that type now exposes its fields under other names. The handler needs updating so that fetches and the 304 cache fallback work again.

The lambda logs the response code and branches on it. On a 304 it takes the payload from request.cachePolicy.data, and if there is none it fires the error callback and returns. It then reads the Etag header and cacheControlMaxAge to work out expiry, falling back to 3 * 60 * 1000 ms. Every one of these reads except the cached payload, which comes from the request, goes through the response object's accessors. Since no other file changes, the response type probably already exposes status, response and header, and this file is just referring to the old names. The fix is to rename the uses in place: statusCode becomes status in the log line, in the when branch and in the error message, data becomes response, and headers becomes header. cacheControlMaxAge keeps its name.

I'd rather rename the call sites than add compatibility aliases on the response type, because aliases would leave two names for each field. The behaviour has to stay exactly the same. I should still check that header has the same nullability and key case-sensitivity as before, because the lookup uses "Etag". A test should cover three cases: a 304 with cached data uses the cached payload, a 304 without a cache produces the "Local cache not found" error, and a 200 keeps the ETag and max-age.